The trade history screen loses pages and can show the wrong data. When a "load more" request fails, through a network error or a non-success result code, the page counter is left pointing past what actually loaded. The next scroll then skips a page. If the user changes the filter or refreshes while an older request is still running, that late response can overwrite the newer list. Failed pages should be retried on the next scroll, and out-of-date responses should be ignored.

Right now the history load reads `page` and `filter`, calls `tradeList`, and in `onResponse` assigns `response.body()` straight to `tradeResult`. On every path it hides `loading`, and hiding the bar is what re-enables scroll paging. The page number was probably incremented before this call by the scroll logic. When a later page comes back with a bad result code or a null body, or `onFailure` fires, nothing rolls `page` back. The next scroll therefore asks for the page after the one that failed. The callbacks also never check whether they still belong to the latest request, so a slow older response can land after a filter change and replace the current data.

I'll add a field that counts requests. Each call increments it and captures the new value, along with the requested page and the previous `tradeResult`. Both callbacks return early when the captured id no longer matches. I prefer this to cancelling the `Call`, because cancellation still routes through `onFailure` and would show the network error popup. On failure of a page above 1, I set `page` back to `requestedPage - 1`. In `onResponse` I also restore `previousResult`, so later paging logic doesn't read a null or error result. This runs after the existing error handling and popups, so those keep seeing the failed result. Page 1 is left alone because there is nothing to go back to.

Tests should cover four cases. A failed or non-"100" page-2 response followed by a scroll requests page 2 again. A stale response arriving after a newer request doesn't change the displayed list. A first-page failure leaves `page` at 1. I should also check whether an early return skips hiding `loading` in a way that blocks the newer request. It shouldn't, since the newer request hides the bar itself.